The hashCode methods of the variable-free operation classes, such as FileSystemsDetailsQuery and the sibling queries and subscriptions, call an unclear helper, u7.t_2.b. These methods should get the class-derived hash from a clear, standard Kotlin runtime call so the code is readable. The hash still has to stay consistent with equals.

Right now hashCode in FileSystemsDetailsQuery passes the class literal to u7.t_2.b and hashes the result. The class comment says every instance is interchangeable, so one class-derived value keeps hashCode consistent with equals. The helper's name says nothing, so a reader can't tell what it returns. It probably wraps the Kotlin class for a Java class. I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and import it. Hashing the KClass keeps the hash tied to the class alone. I'm not using getClass().hashCode(): the point is to name the call plainly, not to change which value is hashed.

The same pattern appears in many other operation classes, and each one needs the same edit and import. CpuMetricSubscription passes this.getClass() rather than a literal, and I'll keep that form there. Other classes may still call u7.t_2.b and need a search. A test should check that two fresh instances are equal and share a hashCode.